Documents imported from a PDF have no language, so the list of stored languages now contains a blank entry, which probably shows up as an empty choice wherever languages are offered. The list should hold only real languages, still sorted, and ignore documents without one.

Right now LanguagesRequest asks the documents provider's "languages" uri for the KEY_LANGUAGE column. It passes no selection and sorts by that column, then copies every row into the list it gives the listener. Imported issues probably get an empty language, so they add a blank string, and it sorts first. I could skip blanks in the Java loop. But the query already takes a selection, so I'll pass KEY_LANGUAGE != '' and let the database drop them. In SQL that comparison is also not true for NULL, so documents with a null language drop out too.

I still need to check that the provider uses the selection for the "languages" path and does not ignore it. The class comment should say that imported documents carry no language. A test should store one document with a language and one imported document, then expect only the real language in sorted order, with no empty or null entry.